The dashboard fragment carries small readability problems that make it harder to maintain. In the click handler, the fragment objects created for booking status, cancel bookings and extend bookings are named `fragment`, `fragment1` and `fragment2`, so a reader has to look at the constructor to see which screen each one opens. The exit dialog's API-level check compares `Build.VERSION.SDK_INT` against a bare 16. There is also an import that nothing in the file uses. The wanted outcome is a tidier file with meaningful names and no unused imports. Navigation and exit behaviour must stay exactly the same.

In `onClick`, each of the three booking cases creates a new fragment and replaces the contents of `ll_container_main` with it. Each replace uses the same slide animations and a tag taken from `StaticVariables`. The locals are named `fragment`, `fragment1` and `fragment2`. All three cases share one switch scope, so the names had to be different. The numbering was a way around that, but it says nothing about which screen each fragment is. Naming them after their class, as `bookingStatusFragment`, `cancelBookingFragment` and `extendBookingFragment`, keeps them distinct and shows at a glance what each case opens. I could also wrap each case in its own braces and reuse a single name. That reads less clearly to me than descriptive names, so I'll rename the locals instead.

The exit dialog's yes handler calls `mActivity.finishAffinity()` when `SDK_INT >= 16` and falls back to `ActivityCompat.finishAffinity` otherwise. The comment above it already says the method exists from API 16. Comparing against `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold, since that constant is 16, and makes the intent readable. It also matches how I'm treating the `JELLY_BEAN_MR2` check in the refund reply fragment in this same cleanup. I won't drop the branch and always call the compat helper, because that goes beyond a readability pass.

The `support.ServerLinks` import appears to be unused here, so it can go. The other `support` imports stay. Before removing it I'll confirm the file still compiles without it, in case some reference to it has been overlooked.

None of this changes behaviour. The same fragment classes, animations, container and tags are used. The version check keeps the same boundary, so a device exactly on API 16 still takes the `finishAffinity()` path. There is not much for a new test to pin down. A quick manual check is enough: tapping each of the three dashboard entries should still open the right screen with the slide animation, and confirming exit should still close the task. If fragment tests exist, one that finds each fragment by its `StaticVariables` tag after the click would confirm the tags are unchanged.